The bottom toolbar can send a user to the login page for commenting, but it gives callers no single way to ask "is the user logged in, and if not, prompt them". Callers that gate actions on login need that one check, with the login page told which page asked.

Today IfengBottomToolbar offers openLoginForComment(context, ref), which only opens the login page. Anything that must act only for a logged-in user has to read the login state itself and then call the opener. That spreads the same pairing across callers and makes it easy to forget to pass the ref. I want a public helper, checkLogin(context, ref). It returns true when UserAccountPrefs reports the user is logged in. Otherwise it calls openLoginForComment with the same ref and returns false, so the caller simply stops.

I am reusing the existing opener rather than writing a second login route, so the ref handling stays in one place. This needs the UserAccountPrefs import. A test should pin down two cases. When logged in, the result is true and no login page opens. When logged out, the result is false and the opener is called with the given ref.